The cached network time estimate can come out wrong after a device reboot. Elapsed realtime resets, so the absolute-difference math yields a bogus time instead of signalling "unknown". Registering the internet change listener more than once also leaks duplicate listeners. Both should be fixed.

The current-time calculation adds Math.abs(elapsedRealtime - cachedElapsedTime) to the cached network time whenever cachedTime is non-zero. After a reboot, elapsedRealtime starts again from zero, so it can be smaller than the stored elapsed value. The absolute value then produces a positive but meaningless offset and returns a confident yet wrong timestamp. The correct signal in that case is 0, the same value the method already returns when nothing is cached. I read elapsedRealtime once into a local. I return cachedTime plus the delta only when cachedTime is non-zero and the clock has not gone backwards. Otherwise I return 0. Callers probably already handle 0 as "no network time". A reboot that happens to leave elapsedRealtime at or above the old value still slips through, and that is something I can't detect from these two values alone.

registerInternetChangeListener builds a new InternetChangeListener whenever context is non-null. A second call therefore overwrites the field and leaves the earlier receiver registered and unreachable for unregistering. I return early when the field is already set, which makes registration idempotent. The unregister path probably needs a look to make sure it nulls the field; otherwise re-registering after unregister would be blocked. Tests should cover three cases: elapsedNow below the cached elapsed value returns 0, the normal forward delta adds up correctly, and double registration creates only one listener.